The privacy consent dialog's links for the terms and conditions and the privacy statement open placeholder "example" agreement pages, not the real published documents. Users who tap these links should see the actual terms and privacy statement pages before giving consent.

In NotificationUtils, the consent text carries clickable spans. The terms-and-conditions span and the privacy-statement span each start HKSimpleWebViewActivity with a title taken from the agreement2 or agreement3 string and a URL built by RequestUrl.createUrl. Those URLs still point at terms_conditions_example.html and privacy_statement_example.html. Those are probably placeholders that were never swapped for the real page names. The fix is only to change the two path strings to the published pages, terms_conditions_tkww.html and privacy_statement-dgwh_tkww.html. The titles, the intent extras and the host handling in RequestUrl stay as they are, so no new plumbing is needed.

The dialog has three links, and only these two need new paths. The third one's target still needs a look. A Robolectric startup test should dismiss the update prompt, find the "用戶私隱政策" consent dialog, and click all three spans. It should then check that each started HKSimpleWebViewActivity carries the expected web_view_url path, so the real pages are pinned down and the placeholders cannot come back.